On several eSIM navigation actions, the boolean argument getters (isPrepaidActivation, isNewPrepaidCustomer, is5G) throw a NullPointerException when the caller never set that argument. In that same state, getArguments() happily builds a Bundle with a default. So code that reads a flag directly from the action object crashes, while navigation through the Bundle works. Each getter should return the same default the Bundle would carry when the value is unset, and the explicit value when it is set. The same applies to the eSIM date-of-birth verification actions.

Each action class keeps only the values a caller actually set in its `arguments` map. Defaults are applied only inside getArguments(), where a containsKey check chooses between the stored value and a fallback. The boolean getters skip that check and cast `arguments.get(...)` straight to a primitive return, so an unset key unboxes null and throws. The existing Javadoc already admits the mismatch. For the first action, getIsPrepaidActivation throws where getArguments would report true. For the activation-link-error action, the Bundle gets false while the getter throws.

I'll make each getter guard with containsKey and fall back to the default its own getArguments uses. For the first action's isPrepaidActivation, that means the getter returns true when the key is absent, and otherwise the stored value. isNewPrepaidCustomer and is5G return false when absent. The activation-link-error isPrepaidActivation also returns false when absent. I need to check each default against that class's getArguments rather than assume one value for everyone, because the defaults are not uniform. I could fill the map with defaults in the constructor instead. But that would make containsKey always true, which changes how getArguments branches and probably how equals/hashCode compare instances, so the fix stays in the getters. Explicitly set values, including an explicit false, must still come through unchanged. The outdated warning comments go, and the getArguments comment should say that the getter now agrees with the Bundle.

The EsimVerifyDobDirections getters cast with `(boolean)` and have the same flaw, so they get the same guarded form with false fallbacks. Tests should cover every action with the flags left unset: no exception, and each getter equal to the matching value in getArguments(). They should also check that explicitly set true and false are returned as given.